The repository classes, LoginRepository among them, default their coroutine dispatcher to `u0.b` from kotlinx.coroutines. That name is unclear and says nothing about which thread pool the network and parsing work runs on. Each repository should default to the public IO dispatcher so the intent is plain and the code builds against the standard coroutines API.

Today LoginRepository imports `kotlinx.coroutines.u0` and passes `u0.b` as the default `coroutineDispatcher` to BaseRepo. The repository then runs its calls, such as `getPreLoginData`, inside `withContext(dispatcher)`. The same unclear reference sits in many sibling repositories: MeetingsRepo, TimeoutRepository, TapesRepo, SOARepository and others. The fix should be one consistent sweep and not done file by file with different choices.

I will switch the import to `kotlinx.coroutines.Dispatchers` and set the default to `Dispatchers.IO`. These repositories do network I/O and JSON parsing, so IO is the natural pool. An injected default or a dispatcher provider would be a larger change, and the constructor parameter already lets tests pass their own dispatcher. Callers that pass a dispatcher explicitly are unaffected. A test should check that a repository built without a dispatcher argument runs its calls on IO threads. I also need to search for any remaining `u0` imports in the other files touched.